The SdkSettings fields and accessors have names that don't say what they hold. The package-derived preferences name sits behind getSharedString, the app key behind getAccountId, and so on. They should be renamed after their real meaning so callers such as PrefsHelper read correctly and no longer mislead maintainers.

PrefsHelper opens its SharedPreferences by calling SdkSettings.getInstance().getSharedString(). ChannelManager.init fills that value with the application's package name, so it is really the preferences file name. Its Javadoc repeats the vague name. The same confusion runs through SdkSettings. setSdkState receives the app id, and setAccountId receives the key that EncodeUtils signs with. The payment path checks isLoginEnabled and isInitialized while meaning pay and voucher switches. I am renaming the whole set together, and sharedString becomes prefsName with getPrefsName/setPrefsName.

In PrefsHelper only the accessor call and the class comment change. The stored value is still the package name, so existing saved preferences still resolve to the same file. The other callers have to move in step: ChannelManager.init, WeltatraSuper.requestData and EncodeUtils, plus any remaining users of the old getters, which still need a look. A test should pin down that putBoolean and its readers hit the preferences named after the package once init has run.